The camera properties screen no longer builds against the shared code it depends on. The two-button alert helper now takes different parameter names, the view model exposes its device version and last network type as plain properties instead of setters, and the property adapter's row callback passes a nullable label. The screen's broadcast receiver is also registered without saying whether outside apps may send to it, which newer Android versions insist on. The screen should compile again and behave exactly as before: same delete confirmation, same rows, and same handling of version and connection updates.

Right now the properties activity builds its delete confirmation with WidgetUtils.showAlert2Action, using message, positiveButtonText, negativeButtonText, positifButtonFun and negativeButtonFun. The helper's signature is now type, title, msg, txBtn1, txBtn2, action1 and action2, and the storage and Tuya property screens are being moved to those names as well. The receiver calls viewModel.setDeviceCurrentVersion and viewModel.setLastNetType, but those values are now plain properties. The propertyAdapter lambda declares its label as a non-null String, while CameraPropertyAdapter now hands over a String?. None of this compiles.

Moving the dialog over is more than renaming, because the helper works with two slots rather than positive and negative roles. I put "batal" in txBtn1 with action1 dismissing the dialog, and "ya" in txBtn2 with action2 calling viewModel.deleteDevice(cameraSerial, dbId). Each label keeps its own action, so cancel can never trigger a delete. The Tuya screen lists "ya" first, so the order differs between screens. That is worth checking visually, but what matters is that every label stays bound to its action. I pass type and title as null because this dialog never had a header or title.

For the adapter I widen the lambda parameter to String?. The when (s) dispatch on label strings still works: a null label matches no branch and does nothing, which is the right outcome for a row with no label. I also give propertyAdapter an explicit CameraPropertyAdapter type on the lazy delegate. Otherwise the receiver's calls to setDeviceVersion and setConnection could trip over inference, since the lambda refers back into the activity. The version and net type updates become plain assignments. The "-" fallback for a missing cur_version and the "LAN" text for the wired case stay the same.

The receiver listens for the P2P_GET_* actions under the app's own namespace, so it should probably not accept broadcasts from other apps. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That supplies the flag newer platforms require and works on older ones through the compat layer. I need to confirm that whatever sends these intents does so from inside this app. If any of them arrive from a separate package, NOT_EXPORTED would silently drop them, and the version and connection rows would never fill in. The storage and player activities get the same registration, so both sides should be checked the same way.

Tests should cover three things. In the delete dialog, the "ya" button must call deleteDevice and "batal" must only dismiss. A P2P_GET_DEVICE_VERSION broadcast without cur_version must set deviceCurrentVersion to "-" and show it on the adapter. The type 0 and type 1 branches must set lastNetType to NET_TYPE_WIRED and NET_TYPE_WIFI respectively, with only the wired case updating the connection label.